When a user opens more than one room type on the hotel details screen and then picks an offer, the request can carry the wrong room type's RuleId. The hotel RuleId comes from whichever room-type header was tapped last, or from the last group some other pass walked over, and not from the type the chosen offer sits under. This applies both to normal booking and to changing the hotel in a package, so the priced or booked offer can be wrong. The offer picked must always be sent with the RuleId of its own room type.

Today `jiudianxiangqingarray` is a shared field. The header click handler overwrites it each time a room-type group is tapped. `params(i)` and `PriceDate(i)` then read `getRuleId()` from it when building their requests ("RuleId" for type 17, "RuleIdHotle" for type 32). The existing comments already admit the RuleId is whatever group that field last held, which is the most recently tapped header or else the last group walked by Date2 or fillter. That is not necessarily the parent of row i. So if the user expands the first room type and then the last one, choosing an offer under the first type sends the last type's RuleId.

The row index i is already passed into both methods, and `multiItemEntities` is a flat list with each group header directly above its children. So the parent can be found by walking upward from i to the nearest `Jiudianxiangqingarray`. I'll put that walk in a small helper and call it at the top of the RuleId lookup in both methods. I could instead stop the header click from updating the field, but Date2 and fillter also leave values there, so the field would still be stale. Deriving the group from i removes the dependency on click order altogether. I still assign the result back into the field so any later code in these methods that reads it sees the correct group. The walk assumes row i is a header or sits under one. Rows reaching these methods are offer rows under an expanded header, so this should hold, though it's worth a glance if other row types can reach them. The comment at the header click handler needs rewording, since the field no longer drives these requests.

A test should open the first room type and then the last one. It should select an offer under the first type in the change-hotel flow. Then it should assert that the resulting combo price equals the air price plus the surcharge plus nights times that offer's nightly price, which proves the first type's offer was the one priced.